Fetching a single catalog object by an id that does not exist does not behave like the other catalog APIs. Those answer with a resource-not-found error, but this endpoint still goes ahead and tries to build a response for the missing object. Callers should get the same not-found result here so they can handle a bad or stale id the same way everywhere.

Today the single-object handler in CatalogController sets embed children properties and schema, then calls catalogObjectAssembler.toResource with the supportedObject and the raw objectId. Whether the object exists is left to the assembler. That endpoint never checks the id itself, so an unknown id does not surface as a not-found error the way it does in the other catalog controller. That one reads the CatalogObject and throws XSBResourceNotFound. I'll do the same here. I'll look up the object with catalogProvider.readObject(supportedObject, objectId), throw XSBResourceNotFound when it comes back null, and pass the loaded CatalogObject to the toResource overload that takes an object, keeping the same link builder rooted at catalogName and supportedObject.

Checking in the controller keeps the existence decision in one obvious place and matches the sibling API. Pushing it into the assembler would mix lookup with rendering. I still need to confirm that the object-taking toResource overload exists with this argument order. I also need to confirm the assembler now slashes catalogObject.getId() for its links, so the self links keep the id path. A test should request an unknown id and expect not-found. A second test should request a known id and check that the self link ends in that id.